The branch carousel can crash and can show or open the wrong branch. Its pages only cover the non-null branches among the first five in the home model's branch list. The caption under the carousel and the tap-to-open behaviour, however, look branches up by raw list position. If the list has null entries, the caption names a different branch than the page shows, and a tap opens the wrong shop. If the model or list is missing or empty, setting up the view crashes. Caption and tap should always match the visible page, and missing data should hide the caption rather than crash.

Three places in this view turn a page index into a branch. In onPageSelected, the caption is set from mHomeModel.getBranchInfoList().get(position) with no checks at all. The click handler, onTouchEventACTION_ACTION_Click, does check that the model and list are non-null, that the list is longer than mCurrentPage and that the entry and its id are non-null. It still indexes the raw list with mCurrentPage, though. The setup code after setAdapter() makes the caption visible and reads get(0) unconditionally.

The trouble is that the pages are not a one-to-one copy of the list. As I read the adapter setup, it makes a page only for non-null entries and stops after five. I should confirm that against setAdapter before relying on it. If that holds, then once a null sits ahead of the current branch, page n and list index n point at different branches. The caption lies and the tap pushes the wrong shop detail. Apart from the mismatch there are plain crashes. A null model or null list throws in both onPageSelected and setup. An empty list throws at get(0). A null first entry throws when getBranchName is called on it.

I'll add one small private helper that walks the list the same way the pages are built. It returns the branch for a given page index. It gives null when the model or list is null, skips null items, stops after the first five entries (Math.min(5, size)), and gives null when the index runs past the shown branches. All three call sites go through it. Another option is to build a filtered copy of the list and keep it in a field. That creates state that has to be rebuilt whenever mHomeModel changes, and it could drift from the adapter. Walking at most five entries on demand costs nothing and keeps one definition of "shown branch". I'm keeping the "at most five, skip nulls" rule in step with the adapter by hand. If the adapter's rule ever changes, this helper has to change with it. A comment at the helper's call site should say so.

With the helper, onPageSelected sets the caption only when a branch comes back. It still stores mCurrentPage, forwards to mOnPageChangeListener and updates mContolView as before. The click handler's nested null and size checks collapse into one test: a non-null branch with a non-null id. Building the fragment, the "Id" and "title" bundle keys, the cast of mContext to AppsFragmentActivity and the pushNext call stay as they are. The click still cancels the autoplay message without rescheduling it. In setup, the caption becomes visible with the first shown branch's name only if there is one. Otherwise I set it to GONE, so an empty carousel doesn't show a blank or stale label.

Edge cases to keep in mind. A list whose first entries are null should still caption page 0 with the first real branch. A list with more than five entries must ignore everything past the fifth, even where earlier ones are null. That means a null among the first five shrinks the page count, not shifts in a sixth. An index past the shown range yields null, which just leaves the caption alone and makes a tap do nothing.

Tests should pin a few cases. For a list like [A, null, B], selecting page 1 captions B and tapping opens B's id. A null model, a null list or an empty list must not crash during setup, and the caption ends up GONE. A first entry of null still shows the first non-null name. A list of seven with a null in the first five yields four pages, and never reaches the sixth or seventh entry. A shown branch with a null id opens nothing on tap.